The purchases-and-services tests don't play the game the way a player does. They call internal entry points directly: the buy method, a hand-built Facebook window with its mode forced, a forced screen switch for the rate prompt, a direct language choice. Then they pump the main looper by hand. So they can pass even when the actual buttons, screens or start-up flow are broken. I want each test to reach its outcome through real taps on the real screens, from a real start-up, the same way the other screen-flow tests now do.

Today `startAtMenu` clears `X.mainCanvas`, builds `InlogicMidletActivity` with Robolectric, and waits for `SCREEN_LOGOS`. It then sets `Levels.currentLevel` and forces `ScreenMainMenu_Equip.mode`, and it skips the sound question by calling `new ScreenLanguages(mc).choose(0)`. The coin-pack test calls `mc.buyVirtualGood` directly. The Facebook test runs `prepareFbWindow` itself, sets `MODE_FB`, and fires only a pointer release on the OK box. The rate-prompt test bumps the level and calls `setActiveScreen`. Everything advances through a local `waitFor` and `settle` that idle the main looper. None of this proves that a player can reach these features.

Sibling tests already drive the app through `GameDriver`, using `start`, `waitForScreen`, `tap` and `waitFor`. `ModelRulesTest` and `ScreensFlowTest` are moving the same way and answer the sound and language questions with `answerStartUp`. I'll use that driver here too and drop the local looper helpers, so one start-up path and one tap path serve every test. `startAtMenu` becomes: start the driver, wait for `SCREEN_SOUNDS`, set the day, answer "no" to sound and pick the first language, then wait for `SCREEN_MENU_EQUIP`. I keep the `game` on a field so the helpers can reach it. The `@After` method still needs a look to check that it leaves the driver's loop in a clean state for the next test. `ModelRulesTest` now stops the loop before its own setup, which suggests a running loop leaks across tests.

For the coin pack, I open the premium screen by tapping `menuSoftKeyItems[1]` after the menu's entry animation. Then I wait until `premium.mode` is 0, `rectangleLen` is positive, and the pack's rectangle at index 1 has ended its animation. Tapping earlier would hit a moving target. I also check that index 0 holds "coins.premium.1", so the tap really lands on that pack. The pack's taps need `DIVIDER_VALID_X` added to the x centre, which is probably the horizontal offset between canvas and screen coordinates. On the premium screen the first tap only selects, so the unpaid case needs two taps before I check that coins are unchanged and `purchasing` is false. After the test hook marks the pack as paid, one more tap should add 20000 coins and write them to `gameSaves`.

For Facebook, the `share` helper taps `menuItems[3]`, asserts that the menu is in `MODE_FB`, then taps `textualOkButton`. It must run after `waitForMenuEntry`, or the menu would still be animating. The special offer keeps building its `SpecialOffer` for weapon 3, because the shop decides when one appears. It now taps `yesButton` through the driver instead of sending a separate press and release.

The rate prompt is the subtle one. Switching screens at day 7 only imitates a return to the menu. A second `startAtMenu(7)` models the next launch, which is the real moment the prompt should show. `waitForMenuEntry` waits up to 10000 ms for `startingAnimation` to clear. Its comment says the game then runs what follows the animation once, so it also runs the loop for 100 more ms to let that happen before the test checks for a dialog.

Together the tests should pin down four things. An unpaid pack changes no coins and leaves nothing purchasing. A paid pack adds its coins and saves them. A cancelled share gives nothing and returns the menu to `MODE_MAIN_MENU`, while a completed share gives 4000 coins and sets `fbWasPosted`. No dialog shows on day 6, and one shows on the day-7 launch. The `throws Exception` clauses go away, because no helper sleeps anymore.